AppComponent9 exposes its JSON converter dependency through `apiService()`, but that accessor returns a generic `Data` type. Consumers that build a Retrofit instance cannot get at a Gson converter factory from the component. The accessor should hand out the Gson converter factory so Retrofit can be assembled from the component's dependencies.

Today `apiService()` on AppComponent9 returns `Data`. Next to it, `rxCallAdapterFactory()` returns the RxJava2 call adapter factory, so the component already serves Retrofit building blocks. What is missing is the converter factory. I'll change the return type of `apiService()` to `GsonConverterFactory` and import it from retrofit2.converter.gson. I'm keeping the method name and not adding a separately named accessor, because callers probably already reach `apiService()`, and renaming it would touch more call sites than needed. The name is an odd fit for what it now returns.

Other places need the same change. Any module that provides the value behind `apiService()` has to supply a `GsonConverterFactory` instead of `Data`. Callers that expected `Data` need a look, and the Gson converter artifact has to be on the dependency list. A test should check that the component resolves `apiService()` to a usable `GsonConverterFactory` and that Retrofit builds with it alongside the Rx adapter.